The horizontal scroll layout modifier calls helpers through opaque names such as as.g, as.h, as.a and ca.c. A reader cannot tell which constraint bound each call reads or what the hash helper computes. The goal is for these calls to go through descriptively named helpers, so the measuring and hashing logic reads clearly. Behaviour must stay exactly the same.

In measure (e), the modifier asks the measurable for its intrinsic width at as.g(constraints) and compares it with as.h(constraints). If the content would not fit, it rebuilds the constraints with as.a(original, 0, Integer.MAX_VALUE, 0, 0, 13), which lifts only the max width. The reported width is min(placeable.d, as.h(original)). Judging from these uses, as.g is the max height, as.h is the max width, and as.a is a copy with a mask. I plan to call them ConstraintsKt.maxHeight, maxWidth and copy. In hashCode, ca.c(cursorOffset, scrollerPosition.hashCode() * 31, 31) folds the offset into a running hash, so ComposeEmitter.combineHash fits it.

I am renaming call targets only. The arguments, including the mask 13, and the >= comparison stay exactly as they are, so measuring and equals/hashCode consistency do not change. Renaming these shared helpers also touches every other caller. IntrinsicMeasurePolicy uses the min-width and min-height getters, and VpnScreenContent uses ca.n, ca.g and fj0.d, so those callers use none of as.g, as.h, as.a or ca.c. I still need to check that the new names map one-to-one onto the old methods, especially g versus h, since swapping width and height would compile silently. A test should pin down two things. Content wider than the max width must report exactly the max width while the placeable stays wider. The hash must also stay unchanged for fixed field values.